The dynamic feed list shows a few display glitches. Posts with more than three tags show no tag line. When a list row is reused for a post without pictures, it can still show a leftover "分享图片" caption. A forwarded post's author line can show nothing or stale text when the post has no pictures. Each row should always show text that matches its own post.

In DynamicAdapter, the tag string is built by branching on getTagList().size(). The last branch only matches a size of exactly 3, so a post with four or more tags falls through and appends nothing. Changing that check to ">= 3" makes such posts show their first three tags, which the branch already builds. The picture caption is a recycling bug. tv_textContentDynamic_dynamicitem1 is made visible and set to "分享图片" when pics1 has items, but nothing hides it otherwise. A reused convertView keeps the old caption, so I need an else branch that sets the view to GONE.

For the nickname span in the non-colored branch, ss1 is only assigned inside the getPics().size() > 0 check. When there are no pictures, it keeps whatever value it had earlier, which is probably null or wrong. I'll first set ss1 to the nickname plus ":" and let the picture case overwrite it with the ":分享图片" version. I still need to check how ss1 is used after this block, so that a plain "name:" renders correctly. Tests should cover tag lists of size 3 and 4, a recycled row going from a post with pictures to one without, and the author line for a forwarded post with no pictures.